The Facebook share callback is typed against an unclear short-named result class and reads the post id through an equally unclear accessor. It should work with the Facebook SDK's public share result type, so it compiles against the SDK's documented API and reads clearly.

Right now FacebookShareCallback implements FacebookCallback over com.facebook.share.a.a_2. In onSuccess it calls result.a(), and when that is non-null it reports status 6 as true to SessionManager. In every case it then finishes the activity. Neither a_2 nor a() says what it is, so it is hard to see that the check is really "a post id came back." The fix is to use the SDK's public Sharer.Result and its getPostId(). The null check and the finish() call stay exactly as they are, so behaviour does not change: a share with no post id still closes the activity without reporting status 6.

The login callback gets the same treatment, moving to LoginResult, LoginManager and GraphRequest.newMeRequest. I should check that nothing else registers the share callback under the old type. A test should confirm that status 6 is set only when the post id is non-null and that finish() runs in both cases.